The home screen's skin button opens a standalone skin shop, and the store meant to sell skins, kill effects and props only lists goods with prices; nothing in it can be bought. Players should reach one store from the skin button, landing on the skin tab where the usual skin shop works inside it. On the other tabs, tapping a good should offer its prices, and picking one should buy it or refuse when the player can't afford it. The store should show the player's balance, and from it the backpack should open and list what was just bought.

Today the home skin button pushes a bare SkinView through MainJumpView.showSkinView. ArticleStoreView is a separate page with three tabs, a title and a grid of Items (name, image, gold, apple and happy-coin prices), but it only displays them. So skins are bought in one place while kill effects and props have no way to be bought at all. The existing home-button test reflects this: it expects home_skin_bt to open SkinView.

I want the skin button to open the store on its skin tab. Rather than rebuild skin buying inside the store's grid, I'll have the store host the existing SkinView on that tab, because SkinView already handles the "not enough coins" prompt, the confirmation dialog and equipping the skin. That lets me drop showSkinView and the SkinView import from MainJumpView. For the other tabs, tapping a grid cell opens a dialog that shows each currency's price, and tapping a price buys the item. I'll make the tab constants equal the reward types (RewardInfo.REWARD_SKIN, REWARD_EFFECT, REWARD_PROP) so the open tab is also the item_type sent when buying. Items gain an id, a description, an owned count and a once flag, so skins and effects that can only be bought once stop being sold after purchase.

The subclasses must not inherit everything. BackpackView reuses the store layout, but it should not host the skin shop or show a backpack button. It also should refresh the user info when it opens, so that a prop that was just bought shows up. RobCoinStoreView is opened from the rob-coin hall, which has no backpack page, so it hides that button too. It shows a happy-coin and apple balance instead of gold and apple. A hostsSkinShop() hook and an overridable balance() keep these differences out of the base class logic.

For edge cases, a purchase the server refuses must leave the coin total unchanged and show a "金币不足" toast. A successful one must raise the item's owned count, update the balance line and update the cell's owned label. The skin tab's shop has to actually be laid out, not just attached, so the test checks isShown and a non-zero width. The apple price button has to send the apple currency, and the fake server keeps that as "diamond".

In the home tests I'll change the expected page for home_skin_bt to ArticleStoreView. Then I'll add three tests. The first opens the store, checks the current tab is TAB_SKIN and the skin shop is visible, and finds "橙子" at grid position 1. It clicks it with the visitor's coins and expects the "金币不足" prompt. Then it raises coins to 450, confirms, and expects the shop's coin text to read 50, the server's coin to be 50, and the skin in use to be id 2. The second opens the prop tab; the name card there costs 200. With 150 coins the buy is refused and the coins stay at 150. With 250 it succeeds: owned becomes 1, coins drop to 50, the balance reads "金币 50  苹果 0" and the cell reads "拥有 1". The third sets the prop tab, gives 5 diamonds on the server, buys with apples, opens the backpack from the store button, and expects a single entry named "改名卡 x1".

A small buyFirst helper clicks grid position 0 and then a price view in the latest dialog. An openStore helper clicks the skin button, waits, and takes the top page. These keep the three tests short.